The decode(int, Object) implementations in our MsgPackDecodable models name their parameters i and obj. That hides what they hold: the wire field id and the decoded value. Readers have to guess when matching cases to @FieldId tags. The parameters should carry descriptive names, consistent across all the models.

Today TopicSummaryModel.decode switches on i and casts obj into rank, name, topicId or count for ids 1 to 4. Any other id falls to the default case and returns. The names say nothing about meaning, and the comment above the switch already speaks of "ids", so the code and its prose disagree. I want fieldId and value, the terms that read naturally against the @FieldId annotations. Same rename in every sibling model so the whole set reads the same way.

This is a pure rename in the method's signature and body. Case numbers, cast types, return statements and the default branch stay exactly as they are. Dispatch and the ClassCastException on a mismatched wire type are unchanged. The interface signature's types don't change, so callers aren't affected. The remaining decodable classes need the same treatment, and I should look at whether the interface's own parameter names should match. No new test is needed. Existing decode tests, if any, should still pass, and a quick check that each id still lands in its field is enough.